In EarningActivity's onCreate, the setup calls sit inside a stray bare brace block that has no purpose. It reads like a leftover scope and makes readers wonder what it is for. Flatten it so onCreate is plain and easier to maintain, without changing what the activity does.

Right now onCreate calls setContentView and then runs the setup inside an anonymous block. That block calls initToolbar, bindViews, initListeners, setupViewPager and setToolbarTitle with the R.string.text_Earn string. The braces declare no locals and scope nothing, so they add no behaviour. They only add an extra indentation level and invite the question of whether something used to live there. I'll take the braces out and keep the statements and their order exactly as they are.

The order matters. The existing comment says setupViewPager dereferences viewPager and tabLayout, and those stay null until bindViews runs. So bindViews must still come before setupViewPager. I'm keeping that comment next to the call. Nothing outside this method needs to change. A test or quick manual check should confirm the activity still opens, with the Earn title, working tabs and a working pager, and no null-pointer crash.